Subscribing to the recent-application fetch here, and in several other Rx call sites, goes through an unclear wrapper type `d_2` from a `pg` package and single-letter operators `c` and `h`. That makes the code hard to read and ties it to that package. The wanted outcome is to use the plain RxJava API everywhere, with no change in behaviour.

Right now, fetching the recent application state shows the loading dialog and calls `fetchRecentApplicationState`. It then applies the IO schedulers through `.c(...)` and subscribes through `.h(d_2 { result, _ -> ... })`. The lambda dismisses the dialog and ignores the error. On failure the result is null, so `copyPropertiesFromPreviousApplyIfNeeded` falls back to profile or saved values, and then it invokes `callback(application)`. From how they are used, `c` and `h` probably mean `compose` and `subscribe`, and `d_2` probably means a (value, error) consumer. I could keep `d_2` and only rename the calls, but the aim is to drop the `pg` dependency. So I'll use `compose(rxUtil.applySingleIoSchedulers())` and `subscribe` with the same two-argument lambda, and remove the import. The returned Disposable isn't kept here, and it wasn't kept before either.

The other call sites need the same treatment. Where the observer used to be stored as the disposable, the Disposable returned by `subscribe` is stored instead. `pendingRequest` in the voice search client becomes a `Disposable?`. The parallel-flowable chain also needs its real operator names. A test should check that the dialog is dismissed and the callback runs on both success and error, and that saved values are copied only when a result is present.